Before Android P, the PIN settings screen creates a single-thread executor to run the fingerprint prompt. That executor is never shut down, so every time the screen is opened and closed, a worker thread is left behind. The thread should stop when the screen is destroyed, so that repeated visits do not pile up idle threads.

In the biometric setup, the activity chooses an executor for BiometricPrompt. On API P and above it uses mainExecutor, which belongs to the system, so there is nothing to release. Below P it calls Executors.newSingleThreadExecutor() and hands the result straight to the prompt without keeping a reference. Nothing can shut that executor down later, so its thread probably outlives the activity and stays around for the life of the process.

My plan is to store the executor in a nullable ExecutorService field at the moment it is created, and to call shutdown() on it in onDestroy before super. I keep the field nullable so that on P and above it stays null and the main executor is left alone. I use shutdown() instead of shutdownNow(): it still lets a callback that is already queued finish, and it stops the thread once the work runs out. To test this, I would open and close the screen on a pre-P device and confirm that the executor is shut down after onDestroy, while on P and above nothing is shut down.